Every place that builds a state-flow wrapper must pass a trailing count, always 0, and a boolean named only "flag". This clutters the view models. I want a two-argument form with a clearly named boolean, plus an empty default form, so callers stay short.

Right now ValueWrapper holds value, flag and count, and has a single three-argument constructor. The view models (notifications, address list, shop search, checkout, device detail and the paging helpers) pass 0 as the count. The boolean is true while a page reloads and false otherwise. Probably nothing reads count, but any reader of flag or count still needs a look before I drop them. I am replacing both with one field, success, and a two-argument constructor. I am also adding a getValue accessor so reads are uniform.

For a no-argument default, I am adding a mask constructor that follows the Kotlin default-argument style. Bit 1 nulls the value and bit 2 forces success to false. The no-argument form passes mask 3. That constructor takes Object and casts it to T unchecked, which I accept. Every call site moves to the two-argument form. Tests should cover four cases: the no-argument form gives a null value and false, the two-argument form keeps both inputs, mask 1 clears only the value, and mask 2 clears only success.